In a Word document, ticking Memo in the view settings never shows the memos. The option always hides them, so a user who opens a document with memos hidden cannot bring them back. Checking Memo should make the engine show memos, and the option should work both ways.

The view-settings handler in WordDocumentFragment sends case 8 to hideMemos, which calls MemoAPI.getInstance().hideMemos() whatever state the memos are in. If they start hidden, checking Memo changes nothing, so the setting only works one way. The smallest fix is to make that case call MemoAPI's toggleMemo, which flips the current state, and to rename the helper to toggleMemos so the name matches what it does. I could also read the checkbox state and set shown or hidden directly. That depends on the dialog's checked flag staying in step with the engine, and I'd still need to check how the dialog reports it, so a toggle driven by the user's click is simpler.

The test covers the case that failed. It opens memos.docx, where memos start hidden, opens view settings through menu item 121, taps the first row (Memo), confirms with the positive button, idles the main looper, and then asserts that MemoAPI.isMemoShown() is true.